The fragment's onCreateView uses vague parameter and local names: layoutInflater, viewGroup, bundle, and a view called inflate. This makes the code harder to read and inconsistent with standard Android naming. Rename them to conventional, descriptive names throughout the fragments, with no change in behaviour.

In WhatsAppTabFragment, onCreateView takes layoutInflater, viewGroup and bundle. It inflates fragment_whatsapp_vertical into a local named inflate and finds segmented2 on it. It then registers the fragment as the checked-change listener and commits a transaction that places a VideoFragment in linear_container2 before returning that view. The name inflate reads like a verb and hides that it is the fragment's root. The parameter names don't say what each argument is for. I'll use inflater, container, savedInstanceState and rootView, which match the framework's own naming.

This is a pure rename. The layout, the lookup of segmented2, the listener, the initial VideoFragment transaction and the returned view all stay exactly as they are. The same pattern recurs in the downloads tab fragments, ImageFragment, VideoFragment, DownloadedVideosFragment and VerticalCategoryFragment, so they get the same names for consistency. There, a dialog-local inflate becomes dialogView instead of rootView. No new tests are needed. Existing behaviour should hold: the tab still opens showing the video content.